The route state reporter walks every metrics collector in the sampled event logger's pending map and turns each keyed sample into a message. It does this with no coordination with writeValue, which fills those same plain HashMaps while holding the logger's monitor. When a report runs at the same time as a metric write, the iteration can fail with a concurrent modification error or read a collector that is half updated. The report should see a consistent view of the pending collectors and should never race with writes to them.

Today the reporter first hands the listener to the publisher. It then casts session.pending.values() to a collection of MetricsCollector and, for each collector, iterates collector.entries. For every entry it gets a fresh builder from the descriptor's supplier, applies each ValueKey setter from the ValueListKey, applies each FieldMergeDescriptor in the Sample, applies the Accumulation total as an Integer, and passes the message to the descriptor's consumer. The pending map is a plain HashMap. Its documentation says it is touched only inside the synchronized writeValue, and writeValue holds the SampledEventLogger's own monitor. The reporter reads that map and the nested entries maps with no lock, so the only rule that protects them is broken. That is the cause of the race.

The simplest fix is to run the whole read loop inside synchronized (session), where session is the logger. That is the same monitor writeValue already takes, so a read and a write can no longer overlap. I could swap the maps for concurrent ones or copy them first, but a copy would still have to happen under the lock. Concurrent maps would also not make one collector's entries and samples consistent with each other. Reusing the existing monitor keeps one rule for one piece of state. The lock covers only the collector walk, not the earlier publisher.accept(listener.get()) call, so that call is no more exposed to the lock than before.

One cost is that descriptor.getConsumer().accept(message) now runs while the monitor is held. If a consumer ever calls back into writeValue on the same thread, Java monitors are reentrant, so that is fine. A consumer that waits on another thread which itself needs the logger could deadlock, though. That probably needs a look at what the consumers do. Holding the lock also delays writers for the length of a report, which seems acceptable for a periodic flush. The lines in this method do not clear or reset the pending maps.

The field comment on pending in SampledEventLogger also has to change. It should say the map is touched under the logger's monitor, both in writeValue and in RouteStateReporter. A test should run writeValue from one thread while the reporter runs repeatedly from another. It should check that no ConcurrentModificationException is thrown, and that each emitted message carries the key values, the merge values, and the Integer total of one complete entry.